The settings screen and several other screens talk to the event bus through short, unclear names (the class `c`, an `l_2` annotation, and one-letter calls like `o`, `q`, `k`). This makes subscription and teardown hard to read and review. They should use the named EventBus API (register, unregister, post, Subscribe) with the same behaviour, so the event wiring can be followed and maintained.

In SettingActivity, `initialize` calls `c.c().o(this)` and `onDestroy` calls `c.c().q(this)`. `refresh(UserAuthBus)` carries `@l_2(threadMode = ThreadMode.MAIN)` and re-requests bind info. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these short names are probably the greenrobot default bus, register, unregister and the subscriber annotation. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe` and keep the thread mode. The comment in `initialize` names `c.c()`, so it needs updating to say the same thing in the new terms. I'm not adding any new logic. Register stays in `initialize` and unregister in `onDestroy`, both taking `this`.

The same rename has to happen wherever these names appear: PhoneLoginActivity, HomeFragment, MainActivity, HomeChildFragment and probably more, where `k` becomes `post`. Anything still importing `l.a.a` needs a look so both paths aren't left in use. A test should confirm that posting a UserAuthBus while the activity is alive calls `getBindInfo` on the main thread, and that nothing is delivered after `onDestroy`.